Opening one category's list and then another shows the wrong items. If I open News, go back, and then open a second category such as "Shared by people", the second list can start by requesting a page of the previous category. Items that don't belong to it can end up mixed into its list. Each category's list should hold only its own items, and the first request made when it opens should be for that category's first page. This matters because users move between categories all the time, and a list holding another category's items is simply wrong.

When ListActivity sets up a new list, it resets its per-list state: searchActive goes to false, and inboxId and bookmarkId go to "0". The inbox flag is read from the intent and a fresh CategoryManager is built. What it does not reset is canLoadMoreCategory. That flag gates whether scrolling may fetch the next page of a category. According to my reading of the flow, initContentView installs a scroll listener, and that listener gets called right away. At that moment categoryId probably still holds the previous list's id, and canLoadMoreCategory may still be true from the last list. So the listener can fire a paging request against the old category before this list's own first page has come back, and those results land in the new list.

The narrowest fix is to set canLoadMoreCategory to false alongside the other resets, so no paging happens until the first page for the new category is in. The first-page response path should set the flag again when there is more to load; I want to double-check that it does so and that nothing else re-enables it early. Another option is to reorder things so categoryId is updated before the listener is attached. But the listener is called immediately, and paging before the first page arrives makes no sense for any category anyway, so gating on the flag is the sturdier choice. I'll add a short comment explaining why the flag is cleared there, because the reason isn't obvious from that spot.

On edge cases: the previous list may have been fully paged, leaving the flag false already, and then nothing changes. It may also have stopped partway, and that is the case the fix targets. Search, inbox and bookmark lists go through the same setup, so they also lose any stale paging from before. I should confirm that a category whose first page is short still ends up with paging correctly off.

The test needs data in a second category. The test helper currently only adds items to category 11, News. I'll generalise it so the caller can pass a category id and keep the News-only form as a thin wrapper. The list test's server then starts with one extra article, "A tip from a colleague", in category 12.

The new test opens News with id 11, waits for at least three items, presses back and destroys that activity. Then it attaches a request-event listener to the shared Volley queue, ApplicationController's request queue. The listener records the cat_id of every GetCategoryContent.aspx request whose start_index is "0". After that it opens "Shared by people" with id 12, waits for items and lets the server settle. It asserts that the only first page requested was for "12", that the list holds exactly one item, and that the item's title is the colleague's tip. At the end it destroys the second activity and settles again, so no paging call is still running when the next test starts.